On a topic page, replies to a floor (楼中楼) never appear: the floor's nested comment list is hidden or empty even when the reply has comments. Scrolling also leaves old text behind. When a row that showed a text reply is reused for a floor whose body is rendered as a web page (an image post), the old text stays under it. Other rough edges: until the post has loaded, there is no visible loading state and tapping reply still acts. Agreeing, undoing, then tapping again does not follow the server. Each floor should show only its own content and comments.

In MyFourmReplayAdapter.getView, a body that goes to the webview is wrapped in HTML and loaded, and the webview is made visible, but tv_content is never touched in that branch. A recycled row therefore keeps whatever text the previous floor set through setHtmlFromString. The comments part is one-sided: when Comments is null or empty the list view is set to GONE, and otherwise nothing happens. The list never gets an adapter and is never made visible again after being hidden. MyListAdapter is only a bare class used as a type, so nothing can render a nested comment.

The fix is to empty tv_content in the webview branch. In the else branch of the comments check, I give the list a new MyListAdapter over replay.Comments and set it VISIBLE. MyListAdapter becomes a plain BaseAdapter whose rows are TextViews showing the author's Nickname, a full-width colon, and the Body, passed through Html.fromHtml so markup in comments renders like floor bodies. A TextView is enough here; a layout file would be heavier than this needs. Making a fresh adapter per bind is cheap for the short lists involved. It avoids state shared between recycled rows.

The test gives floor 0 a single comment. It checks that the nested list is visible and its first row reads "冒险家：楼中楼". It then rebinds the same row view for position 1 and expects an empty tv_content and a GONE list. The other two points probably come from activity code that still needs a look. While the server's answer is held back, the loading overlay should have width and tapping tv_replay should start no activity. After agree and then undo, a third tap on img_agree should agree again and show 2, which means the click handling has to follow the server's last answer.